The invite-friend check callback sets view visibility with bare integers: 8 to hide the invite-code layout and its divider line, and 0 to show them. A reader has to know Android's numbering to follow the logic, and a comment even has to explain that 0 means visible and 8 means gone. Several neighbouring activity helpers use the same magic numbers. The visibility calls should state their meaning outright, so the show/hide decisions can be read without decoding, with no change in what the screen does.

Right now InviteFriendCheckCallback hides codeLayout and lineIn with setVisibility(8) in three places. The first is the failure path, after the progress dialog is dismissed if it exists. The second is when response.body() returns null. The third is the else branch when checkInfo.isStatus() and passLimit are not both true. The one branch where both conditions hold calls setVisibility(0) on both views. The behaviour is fine. The problem is readability. The literals 8 and 0 carry the meaning, and a nearby comment has to translate them.

I'll replace the literals with View.GONE and View.VISIBLE and import android.view.View. These are the framework's own constants with exactly those values, so nothing changes at runtime. That beats a file-local helper or local constants, because every Android reader already knows them. I'll keep the control flow as it is: the null-dialog guard, the null-body branch and the status-and-passLimit condition all stay put. The existing comment about 0 and 8 becomes mostly redundant. I could trim it, but it does no harm, and the part about both checks having to pass is still useful.

The same magic numbers appear in sibling classes in this package. InviteFriendInputWatcher toggles confirmText, InviteRewardsRadioListener swaps the divide-reward and gift-bag layouts, VideoDetailScrollListener compares commentLayout's visibility, and VideoDetailVisibilityTask checks relatedListView. I'll convert them together for consistency. The comparisons in the scroll listener and the timer task have to keep their sense: GONE where it was 8 and VISIBLE where it was 0. Since the values are identical, a test only needs to confirm the same outcomes. For the callback, the views should be visible only when the status is true and passLimit holds, and gone on failure, on a null body, or when either check fails.